The robot detail screen no longer compiles against the current robot, garage and detail view model classes. Admin status, the reset toggles and the model/model-type getters are now declared differently. The screen must build again, with admin resets and the robot-name fallback behaving exactly as today.

This fragment reads admin status as viewModel.isAdminUser() and assigns softResetEnabled and hardResetEnabled on the garage view model as properties. It also reads robot.model and robot.modeltype for the name it passes to onRobotDetail. Those declarations have changed. Admin status is now a property. The reset flags are probably set through plain setSoftResetEnabled and setHardResetEnabled functions, and model and modeltype through getModel() and getModeltype(). Kotlin's accessor syntax now lines up only with admin status, not with the reset flags or the model getters, so each call site has to use the new form. Sibling fragments are being adjusted the same way, for example robotCfg, pwm and getTitle(). hasResetPassword and serial still work as properties and stay as they are.

I only change the syntax and leave the logic alone. Admins still get both resets enabled and hasResetPassword set. Everyone else still goes through loadAdvancedActivation. The name still falls back from name to model to model type, then to an empty string. A test should cover both the admin and non-admin branches. It should also check that a robot with only a model type, or with none of the three, gives the listener the model type or an empty string.